The live control bar refers to several types and helpers by short names whose meaning is unclear, such as `j.l_2`, `j.t`, `t.a` and `androidx.core.a.a.c`. They are not the public Kotlin standard library or AndroidX names, so the class is hard to read and hard to build against the published libraries. Other views in the player library need the same cleanup. The wanted outcome is a live control bar written against the real public APIs. Its behaviour must not change: the live/go-to-live switch, the seek bar hiding for 24/7 streams, and the reactions to player state must all work as they do now.

Today the view works with video data changes as `l_2<VideoDataModel, VideoDataModel>` and reads the new model with `change.d()`. Every lambda handed to `subscribeCompletion` or `subscribe` ends with `return t.a`. The private handlers `onVideoDataModelAvailable`, `onMediaPlayerStateChanged` and `setState` are declared to return `t`. The live icon comes from `androidx.core.a.a.c(getContext(), R.drawable.live_drawable)`. From how these are used, `l_2` is probably a two-value pair and `t` probably the Kotlin unit type, with `t.a` its single value. Whatever they are, they are not what the public Kotlin stdlib and AndroidX expose, and that is the real problem.

I will map them onto the public equivalents. `l_2` becomes `kotlin.Pair`, `t` becomes `kotlin.Unit`, and `t.a` becomes `Unit.INSTANCE`. The drawable lookup becomes `ContextCompat.getDrawable`. The one mapping that needs care is `d()`. The comments say the synthetic change has a null previous value and that `lastVideoDataModel` must hold the latest model. So the first slot is the old value and `d()` has to be the second. `getSecond()` keeps that meaning. The synthetic call becomes `new Pair<>(null, getVideoDataService().getVideoData())`, which keeps null as the previous value and the current data as the new one.

I considered turning the handlers into plain `void` methods, since Java callers would find that cleaner. But the subscription APIs are Kotlin function types, and `onMediaPlayerStateChanged` is passed as a method reference to `EventKt.subscribeCompletion`. From Java, such a function has to return `Unit`, so the handlers must keep a `Unit` return and end with `Unit.INSTANCE`. `Tuple.Tuple2` and `EventKt` are the project's own names and stay as they are. The `onMediaPlayerStateChanged` call inside `onVideoDataModelAvailable` still passes a `Tuple2` with a null first value.

None of the control flow should change. `lastVideoDataModel` is still assigned before the null checks on `getMediaPlayerService()` and `getControlBarSeekView()`, so a later state change sees the latest model even when those checks return early. A null `lastVideoDataModel` still leaves both the seek bar and the switch container visible. The switch is hidden only when the stream is 24/7 and the state is `State.PAUSED`. The seek bar uses INVISIBLE rather than GONE, so it keeps its space in the layout. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `setBackground` accepts null, so nothing new is introduced there. I also have to keep the order in which the synthetic video-data change is applied before the state handler subscribes, because the visibility logic depends on it.

This view is not alone. The control action view uses the same pair and unit names, and the timeline layout uses the same unit name along with unclear RecyclerView, GestureDetector and ConstraintSet names. Those are being converted to their public names alongside this one. The same `d()` to `getSecond()` mapping applies in `onVideoDataPolling`. Any remaining callers of these names elsewhere in the library still need a look, so that nothing is left referring to the old identifiers. The Kotlin side, such as `getVideoDataChange()` and the services, has to actually expose `Pair` and `Unit`, or the Java here will not compile.

A test should pin down several things. Applying the initial change with a null first value must set `lastVideoDataModel` to the current video data. A 24/7 model must make the seek view INVISIBLE. A 24/7 model combined with a PAUSED state must hide the switch container, while any other combination shows it. `setState(LIVE_SYNC)` must use the live drawable and label, and the other streaming type must use the go-to-live ones. The vocabulary, score and timeline subscriptions should still trigger `initText` or `reviewUI`. Beyond that, a clean build against the public libraries is itself the main check.